The white-balance auto-type setter callback, along with several sibling setter error handlers, refers to the listener's nested error-code type in a form the Java compiler does not resolve. These classes should compile against the real nested `ErrorCode` type, and their runtime behaviour should stay the same.

Today `WbSetterCallback` imports `ISetCameraSettingPropListener$ErrorCode` and casts the value from `WbAutoTypeSetter.SETTER_ERROR_CODES.get(error)` to that name. In source code, a nested type is reached through its enclosing type with a dot. The dollar form only names a top-level class if one with that exact name exists, so as far as I can tell this reference does not resolve and the class fails to build. I'll import the outer interface and write `ISetCameraSettingPropListener.ErrorCode`. I could import the nested type directly and use a bare `ErrorCode`, but several use-case types here have similarly named error enums, and the qualified form makes the source obvious.

The same fix goes into each sibling handler (image size, Active D-Lighting, white balance, wide-area AF-C, ISO auto control, preset data number, metering mode). The use-case `$SetterErrorCode` imports still need a separate look. A null map lookup still casts fine, and `onSetError(itemType)` is untouched. A test should confirm the class compiles and that `onSetError` is still called with `WB_AUTO_TYPE`.